On phones, the audio player can crash when the player row in the list has no bound view holder yet, or no longer has one. When that happens, touch handling and poster lookups should simply find no poster and carry on. They should not fail.

On non-tablet devices, getImageView takes the poster from the audio player row. It asks playerViewModel for getAudioPlayerHolder() and reads itemView from it without checking the holder. If the row is not bound, for example after it scrolls out or before first layout, the holder is probably null, and the call throws. isPointOverVideo already returns false on small screens while the header overlay is shown. Otherwise it defers to super.isPointOverVideo, which likely depends on the image view and would hit the same missing holder.

I'll guard the holder in getImageView and return null when it is absent. The tablet path keeps using getBinding().posterImage. In isPointOverVideo I'll also return false on phones when getImageView() is null, because with no poster no point can be over it. This avoids passing a null view into the base class. Callers of getImageView elsewhere still need a look for null handling. A test should cover a phone with an unbound holder: getImageView returns null without throwing, and isPointOverVideo returns false.